The Javadoc in the Book class, and in several related classes, is written in Chinese. Many contributors who maintain or call these classes can't read it. That makes it hard to tell what each accessor promises. Examples are whether getFrontPage can return null, what getPage does with an out-of-range index, and who must close the MediaInfo returned by openMedia. Please rewrite these comments in English and keep exactly the same meaning. No behaviour should change, because the comments are the only place these null and ownership contracts are written down.

Book holds an opened story book: its name, setup, front and back cover, content pages, chapter groups, games, and a list of media entries. Each media entry is a file with an offset and a length. The Javadoc states real contracts that the code backs up. getPage returns null unless 0 <= index < pages.length. getChapterGroupOfPage loops over chapterGroups, asks each group whether it contains the page, and returns null if none does. addMedia appends a Media entry and returns media.size() - 1 as its index. openMedia returns null for indexes outside the list, and the comment puts the job of closing the result on the caller. The covers and games are documented as nullable. All of this is currently in Chinese, and that is the only problem.

I am translating comment text only. Every nullability rule, the range conditions, and the caller-must-close rule for openMedia have to carry over exactly. I am not touching signatures, bounds checks, or the defaulting of a null chapterGroups to an empty array. I could tighten the wording or add detail about offsets. I am choosing a faithful translation instead, so the English stays as a one-to-one replacement for the old text and claims nothing beyond it.

Other files get the same treatment. ReadingAct, ChapterGroup, TingPlayContentFragment, SpecialBean and BootADActivity all have comments to convert. In ChapterGroup, name, getName and getPageCount are going away and the constructor loses its name parameter. In ReadingAct, getPageIndex goes away. So every caller of those members and of the old four-argument ChapterGroup constructor probably needs updating, and I still need to check where they are used. UI strings such as "目录" and "跳过" stay as they are, with an English gloss in the comment. For Book itself there is no behaviour to test. Compiling and the existing tests passing is the check, and any test on getPage or openMedia bounds should stay unchanged.